The business feedback screen still calls the HTTP library through cryptic single-letter methods: `OkGo.n(url)` to start a request and `response.a()` to read the body. The rest of the app is moving to the library's readable public API. This screen should match, so the code is clear and keeps compiling against the named API, with the same request and finish behaviour as before.

Today the submit path builds a `PostRequest` in two branches. When `imgList` has images, it attaches them as repeated file parts under "param1". When there are no images, it sends a plain POST. Both branches tag the request "WantToBuyProduct", and both close the activity only when the response code equals "1". Any other code keeps the text and images so the user can retry. The trouble is naming. The request is started with `OkGo.n(url)` and the body is read with `response.a()`. Those names are unclear, and they break once the library's real `post` and `body()` names are in use, as other activities like `AddAddressActivity` and `ScanShopActivity` are switching to them.

My plan is to swap `n` for `OkGo.post` and `a()` for `body()` in both branches. The tag, the file params and the "1" check all stay the same. I'm not merging the two branches or adding a null guard on the body, because this is a rename only. The imports still need a look so that `Response` and `PostRequest` resolve to the `com.lzy.okgo` types. A test should check that only code "1" finishes the activity, both with and without images.